The shared-preference helpers in PrivaceUtils read MODE_PRIVATE through the Context instance instead of through the Context class. Linters and IDEs warn about reaching a static constant through an instance, and it suggests a per-object value where there is none. It should use the class-qualified constant.

Right now `contains` and `putSPstring` both call `mContext.getSharedPreferences(name, mContext.MODE_PRIVATE)`. MODE_PRIVATE is a static constant on Context, so reaching it through the `mContext` parameter compiles to the same value. It works, but static analysis flags it, and a reader could think the mode depends on the particular context passed in. The fix is to write `Context.MODE_PRIVATE` in both places. Behaviour does not change: the same preference file, the same mode, the same `ed` editor flow afterwards.

Other methods in this class probably use the same instance-qualified pattern, so I will look through the rest of the file and fix them the same way. This fits the other naming cleanup going on alongside it, such as the `crashInfo` parameter rename in OkHttpUtil. No new test is really needed. At most, a round trip of putSPstring followed by contains on the same name and key should still return true.